Saving the share image to the phone's pictures works, but the user is never told it succeeded. Today the picture is written silently, and none of the places that save it show anything. When the image is saved, the app should show its usual "image saved" message on the current screen, so the user knows the save worked.

Right now saveImageToGallery builds a timestamped PNG name and writes the bitmap. On Q and later it goes through MediaStore with ContentValues, and on older versions it goes another way. It returns true only when the write succeeds. It never tells the user, and the doc comment and the callers probably assume that no caller shows anything itself. I could add the message at each call site, but there may be several, and each one would have to remember to do it. So I'll move the write into a private saveToPictures helper. The public function then shows R.string.str_save_image_success through showActivityMessage only when the write returns true.

The message needs an activity. I'll cast the context with `as?` so that an application context simply shows nothing, and I need to check that showActivityMessage accepts a nullable receiver. A failed save stays silent, as it is today. A test should save from the share dialog and check three things: one MediaStore insert to EXTERNAL_CONTENT_URI, the MIME type "image/png", and the success message shown on the activity.